In the gold record screen, loading more records can append a page to the wrong list. If the list is refreshed or replaced while a background load is still running, the old results get mixed into the new data. A stale load should be dropped, not merged.

Right now loadMore starts a thread, and that thread reads trendsList to take the last TradeId as the cursor. It then calls AccountRepository.NextFriendByPassportId(sid, 10) and posts back to the handler. The handler checks only result2.success before calling trendsList.addAll. If trendsList is reassigned between the click and the callback, for example by a refresh, two things go wrong. The cursor may be computed from a list that is not the one that started the load. The result is then appended to whatever list trendsList points at by then.

The fix is to capture trendsList on the calling thread and compute sid from that captured list before the thread starts. In the handler I append only when the captured list is still the same instance as trendsList and adapter is not null. This rejects stale pages and avoids a null adapter. It works by reference identity and needs no extra request counter. The comment notes that success implies data is non-null, so that stays an assumption.

A test should replace trendsList during a pending load and check that nothing gets appended. It should also check that an empty or null list sends cursor 0.